The end of the EventsTest case that picks 2025 events is hard to read. It copies one row's title into a one-item list just to compare it with another one-item list. The check should read as a plain comparison of that title, so a failure points straight at what went wrong.

The test waits until the events list adapter reports exactly one row and checks that the request's FromDate was "01-01-2025". After that it builds an ArrayList, adds the newsTitle text of row 0, and compares it with Arrays.asList("Youth savings fair"). The count is already pinned by the wait, so the list wrapper adds nothing. It also makes a failure message print a bracketed list instead of the title itself. I will compare the title string directly against "Youth savings fair". The count check stays with the await, and the FromDate check stays as it is.

Once the wrapper is gone, ArrayList and List are no longer used, so their imports go. Arrays is still imported. I should check whether anything else in the file still uses it before I leave it. The sibling test classes are getting the same tidy-up of leftover scaffolding. I am not changing any behaviour, only making the assertion say plainly what it checks.